The dialog for creating a subcategory crashes the app when the system recreates it, for example after rotation or process death, because it cannot be rebuilt without its parent category. A recreated copy cannot do anything useful, so it should quietly go away instead of crashing.

SubCategoryCreateDialog takes its parent Category and an onUpdate callback as constructor parameters, and no constructor without arguments exists. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. That fails here, so restoring crashes. Moving the parent and callback into arguments would let the dialog survive, but the lambda cannot be put in a Bundle. The caller would also need a way to reconnect to the result, which is a larger redesign.

My smaller fix gives both parameters defaults: an empty Category() and a no-op callback. Kotlin then generates the no-argument constructor. A recreated copy has no real parent, so in onCreate I check for a non-null savedInstanceState, set showsDialog to false and call dismissAllowingStateLoss, so it never builds its AlertDialog and never acts on the placeholder parent. A test should recreate the host and check that nothing crashes and that the dialog is gone.